The activity component code refers to framework types through unclear short names such as xn.a_2.c_2, wn.e, wn.f_2, wn.c_2 and yn.a_2.a. From these names a reader cannot tell what a() returns, what j(), n() and o() build, or where the context for ThemeManager comes from. The code should name the real Hilt types and the application-context provider, in step with the other component classes, so that it can be read and checked against the library API. Runtime behaviour should not change.

Right now a() returns an xn.a_2.c_2 built from f() and a new ViewModelComponentBuilderImpl. j(), n() and o() return wn.e, wn.f_2 and wn.c_2, and they hand back a ViewMembersInjector, a ViewModelComponentBuilderImpl and a FragmentMembersInjector. createChatHelper passes yn.a_2.a(singletonCImpl.applicationModule) into ThemeManager. It all works, but the types do not say what they are.

This file cannot change by itself. ActivityComponentBase is moving to DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The applicationModule field in AppComponent is becoming ApplicationContextModule. FragmentInjectorImpl gets the same a() treatment. So the overrides here have to declare DefaultViewModelFactories.InternalFactoryFactory, ViewComponentBuilder, ViewModelComponentBuilder and FragmentComponentBuilder. The context call becomes ApplicationContextModule_ProvideContextFactory.provideContext.

I import only the factory class and write the other types fully qualified. That keeps the nested names such as InternalFactoryFactory unambiguous, and it matches how the base class spells them. The bodies stay as they are, so each call still builds a fresh instance, and a() still wraps f() together with a new view model builder.

I still need to check that ViewMembersInjector and FragmentMembersInjector really implement ViewComponentBuilder and FragmentComponentBuilder. If they don't, the overrides will not type-check. The main test is a clean compile. After that, a check that createChatHelper builds a ThemeManager from the application context, and that a() returns a factory keyed by f(), would confirm nothing changed at runtime.